The toString-style dump in DSPGenericPayloadImpl builds its JobID and ModelID lines with explicit casts to Object that add nothing. IDEs and static analysis flag them as redundant. The casts should go so the code is cleaner and warning-free, with the printed output unchanged.

Right now the JobID and ModelID lines pick between the literal "null" and a boxed value, either Long.valueOf(this.jobID) or Short.valueOf(this.modelID), and cast the boxed side to Object. That cast isn't needed. One branch is a String and the other is a boxed Long or Short, so the conditional is a reference conditional. Its type is a common supertype of both, and the call resolves to StringBuilder.append(Object) either way. The neighbouring PubUserID and PubIPAddress lines are plain String-versus-String ternaries without casts, so dropping the cast also makes these lines read like the rest.

The main risk with removing a cast in a ternary is accidental unboxing or numeric promotion. That only happens when both operands are numeric, and here one side is a String, so neither happens. The NULL_LONG and NULL_SHORT sentinel checks stay exactly as they are. A test should check that the dump still prints "JobID: [null]" and "ModelID: [null]" when the sentinels are set, and the numeric values otherwise. Nothing else needs to change.